On the submit-assignment form, tapping the files card does nothing, and the add-file action only calls the view model's own file picker. Students should get the full attachments sheet (images, documents, files, video, links) to attach to their submission. Links should land in the teacher comment. Nothing should be attachable once the submission can no longer be edited.

Right now `infoCard` has a click listener, but `attachmentCard` has none. The `Events.AddFile` branch in the fragment's action handler calls `submitAssignmentViewModel.addFile()` directly. That is a narrower path than the shared attachments sheet, and it ignores whether the submission is still editable. I want to open the shared sheet from a small helper, `attachSubmissionFiles`, which takes the child fragment manager, the view model and `binding.commentInput`. The sheet's result then flows into the view model as attachments, and links are appended to the comment.

I route the card tap through `messages.tryEmit(Message(SubmitMessage.ADD_FILE))` instead of calling the helper directly. That way the card and any other trigger share one path and one `isEditable` guard. If the submission is not editable, AddFile does nothing. A test should pin that down. It should also check that existing attachments are passed in as the sheet's selection, and that links are joined by newlines after any typed text.